The animation API calls the keyed groups of parsed expressions "bone channels", and the call that queues one of them is named as if it plays a channel. Neither name fits what these are: scripts grouped by key and scheduled on the bone manager. The misleading names make the layer and player code hard to follow. The wanted outcome is names that say what happens, with no change in behaviour.

In this layer the setup code fetches the LAYER_KEY list with getBoneChannels and turns it into the pending layers condition. On the first onAnimationTick after a layout, with layersDirty cleared first, it fetches the INIT_KEY list and passes KeyFrameUtil.createCondition of it to playChannel. On every tick where pendingLayers is set, it writes the playing flag into slot 0 of layerVisibility and queues pendingLayers. Nothing here is a bone channel. These are Condition scripts held per key in the context's group map, so the names point the reader to the wrong idea.

I could keep the old methods as deprecated wrappers. That would leave both vocabularies in use, though, so I rename the accessor, the scheduling method and the backing field in ActorContext. Then I update every caller: this layer, PlayerAnimator, the slider and the expression packet handler. The arguments must stay exactly true, true, null here, and the null checks on the fetched lists stay. A test should check three things: the init script runs once per layout, the pending layers are scheduled on every tick with the visibility slot set, and nothing is scheduled when a key has no group.